The date picker in the vehicle-editing screen (UdCarActivity) doesn't build against the pickerview library the app depends on. The screen imports `TimePickerBuilder` from a bare `builder` package rather than the library's real package. It then configures the picker through a chain of single-letter methods (`J`, `j`, `A`, `H`, …) that don't match the library's public API. The picker should compile and open again, looking and behaving as it does now: year, month and day columns only, Chinese labels and buttons, the dark colour scheme, the same date range, and the current date preselected.

Right now the method that opens the date picker takes a `pickerView` builder and calls a long chain of single-letter methods. The builder import points at `builder.TimePickerBuilder`, which is not where the pickerview library keeps it. The short names are unclear, and they probably don't resolve on the library's `TimePickerBuilder`, so this screen is part of why the module won't build. Other screens that use the same picker, such as AddVKActivity, have the same problem. The new AddCarActivity already imports `com.bigkoo.pickerview.builder.TimePickerBuilder`, so I'll use that same package here.

I'll fix the import and replace each short call with the library's named setter, keeping every argument exactly as it is. I can match them up from their arguments and order:
- the boolean array is `setType`
- the two button strings are `setCancelText` and `setSubmitText`
- the font sizes are `setTitleSize`, `setSubCalSize` and `setContentTextSize`
- the colours are `setSubmitColor`, `setTitleBgColor`, `setTitleColor`, `setCancelColor`, `setTextColorCenter`, `setDividerColor` and `setBgColor`
- the two calendars are `setRangDate`, the six label strings are `setLabel`, and `selectedDate` goes to `setDate`

One trap: `x` shows up twice. On the builder it takes `startDate, endDate`, but after `b()` it is called on the built picker to display it. So that ends as `setRangDate(...)` and then `build().show()`. I'm not renaming the other screens' methods inside this class; I'm only changing this class's calls into the library.

Other files need the same cleanup: their pickerview imports and calls, plus related short imports in some of them (`TimeUtils`, `EasyPermission`, `StringUtils`). To check the result, the module should compile. Opening the picker here should show only year, month and day, with the title set to `data`. It should be limited to `startDate`..`endDate`, start on `selectedDate`, and close on an outside tap.